The photo details service interface is written against unclear short-named annotation and call types (e.b.f, s, t, b_2). It should declare the same photo-details request using the standard Retrofit HTTP annotations and call type. That way it is readable and matches the other network service interfaces being converted.

FetchPhotoDetailsService currently declares getPhotoDetails with the annotation @f(a = "photo.json/{photoId}"). The photoId parameter is bound through @s(a = "photoId"), and user_id, detail and city_id go through @t. The method returns b_2<Photo>. These names are unclear, but their usage lines up with Retrofit: f marks a GET, s a path segment, t a query parameter, and b_2 is the call wrapper. The same mapping appears in the sibling services that are moving to retrofit2. So I'm replacing them with retrofit2.http.GET, Path and Query, and with retrofit2.Call, keeping the method name, parameter order and types unchanged.

The edge case to watch is the {photoId} placeholder, which has to stay spelled exactly like the @Path value. The query keys user_id, detail and city_id also must not change. Callers probably consume the returned b_2 type, so anything enqueuing or executing this call still needs a look to make sure it expects retrofit2.Call. A test should check that the built request is a GET to photo.json/<id>, carrying those three query parameters.